The FAQ categories loader registers its subscription through an opaque cast to `V9.a_2` and a call to its `d` method. The same opaque pattern appears in many other presenters. Registration should read as the standard RxJava `CompositeDisposable` call, so maintainers can see what the code does and whether the subscription is cleaned up.

Right now the loader builds its chain on `onFinished`. The work runs on the background scheduler, goes through `ResultDispatcher`, switches to the main thread and ends in `CallbackDispatcher`. It then casts `this.disposables` to `V9.a_2` and calls `d(subscription)`. The name is unclear, but every caller uses it to add one or more subscriptions to a shared container. That matches `CompositeDisposable.addAll`, which takes varargs. So I cast to `io.reactivex.disposables.CompositeDisposable` and call `addAll`, and I add the import. I'm not wrapping it in a new helper, because the library type says what's happening by itself.

This only works if `disposables` really holds a `CompositeDisposable` at runtime, and the subscription's type must be a `Disposable`. I still need to check both, because a wrong cast would fail at runtime with a `ClassCastException`. The other presenters get the same switch. A test should confirm that after binding, the subscription ends up in the composite and is disposed when the composite is cleared.